The catalog screen does not take part in the shared view contracts that the other screens now use. When the controller shows a stack item or refreshes its buttons, it talks to registered views through the common item-list and item-consumer contracts. The catalog fragment declares those contracts, but its handlers go by their own names, so it sits outside that flow. It should receive the shown item, with its position, and the button state the same way the part chooser does. Its backgrounds, search-hint scrolling and screen-id matching should behave exactly as they do today.

Today the fragment declares CatalogDisplayCallbacks, CatalogBackHandler, ItemConsumer and ItemListView, but it handles displayed state in showItem and button state in updateButtons. The base controller is gaining a loop over its registered views. In setItemAt it calls setItemAt on every ItemListView. After it updates the top item's buttons, it calls accept on every ItemConsumer, only when a top item exists, and notifyChanged on every ItemListView. isEmpty2 now returns true when any registered ItemListView reports isEmpty2. A fragment whose handlers use other names is never reached by that dispatch, so the catalog would stop showing items and buttons once the controller stops driving it by hand.

My fix is to rename the handlers rather than add adapters. showItem becomes setItemAt(Object, int) and updateButtons becomes accept(Object), and their bodies stay as they are: the cast to CatalogDisplayState, the background selection, and the viewHolder.attached guard before buttons are touched. I could have kept the old names and added thin forwarding overrides. But that leaves two entry points for the same work and invites a double update. The @Override annotations already on these methods mean the names have to match a supertype method exactly, so a single name is the cleaner contract.

The same reasoning applies to replacesFragmentTag. Its fallback becomes super.matches, so it has to be named matches. Its behaviour stays the same: the two catalog screen ids show their showcase text and return true, and any other id is passed to the base. I am dropping CatalogBackHandler from the implements clause and its import. I still need to confirm that back handling for the catalog is covered elsewhere and that nothing casts the fragment to that interface.

Some call sites follow from the other changes. The search factory's stored height is now read and written through bottomHeight. That covers the place that keeps the larger of the stored value and the buttons layout height, where 120 against 96 keeps 120, and the place that scrolls searchHints after clearing them. CatalogBackgroundFragment now exposes overloaded setBackground methods in place of show and showDefault. The three-argument form takes a resolved URL and the two-argument form gives the default. The decision logic is unchanged: a category background URL wins. Otherwise the default is used when the catalog background is absent or its url is null, and otherwise the catalog's own background is resolved through FileCache.

Some edge cases need care. accept is not called at all when the stack has no top item, so the fragment must not rely on it for first setup. The base setItemAt and notifyChanged loops iterate over a copy of the views set, so a view that detaches during dispatch does not disturb the iteration. Calling isEmpty2 on the fragment is now meaningful, because it returns the flag read from the arguments in onAttach. If any registered view returns true, the controller keeps the existing stack. I should also check that the controller never calls setItemAt on this fragment twice per item, since ChooserController-style subclasses may dispatch to their own listeners before calling super.

Tests should cover several things. Pushing an item through the controller reaches the fragment's setItemAt with the same position. A change notification reaches accept with the top item only when one exists. matches returns true for each catalog id and defers otherwise. The background choice falls to the default for an absent catalog background and for a null url. The stored bottom height never shrinks below its previous value.